`AnalyticsTracker.trackEvent` should never crash on an incomplete bundle. A bundle without `event_action`, or with a null value under any key, should be handled quietly, with the null read as the string "null", as the method's own comment promises. Analytics must not be able to bring down the screens that log events.

Today `trackEvent` calls `toString()` directly on `bundle.get("event_action")`, and again on `bundle[key]` for each key when it builds the `JSONObject`. Whether Kotlin treats that result as a nullable value depends on how it reads the getter's nullability. If it sees a platform type, `toString()` is a member call on the value, and a missing key or a stored null throws a NullPointerException. Only if the value is typed `Any?` does Kotlin use the extension that returns "null".

I'll cast both reads to `Any?`, so the null-tolerant extension always applies and the documented "null" string is what comes out. I'm not switching to `getString`, because numbers and booleans must still be stringified. I'm also not adding `?.toString() ?: "null"`, which would just restate what the extension already does.

With a missing `event_action`, the check runs on "null", which is probably not in `allowedEventActions`, so the event is simply dropped. The later `event_category` requirement is unchanged.

A test should pin two things. A bundle lacking `event_action` must not throw. An allowed event carrying a null value must produce "null" under that key in the JSON.